The live meeting room has no wiring in the app's dependency graph, so the meeting use cases cannot get the room's event stream or send hand raises, audio, pause, cede-turn and poke frames. The room should be reachable now, before on-device pronunciation scoring, its capability probe and pronunciation persistence are ready. Until those arrive, the room should tell the server there is no on-device engine, and incoming pronunciation frames should be handled harmlessly rather than crash or block. This matters because the meeting screens depend on the room being resolvable.

Today `dataModule` binds the other HTTP services, such as chat, memory, meeting and dashboard stats, but nothing for the live room. `MeetingRoomServiceHttpImpl` exists and needs four things: a `MeetingRoomClient`, something for pronunciation results, a `CallTurnAudioStore` and a `MeetingPaCoordinator`. It used to ask for `SessionRepository` for pronunciation and for `DispatcherProvider.parentJob()` for its ingest scope. Neither of those is in this graph, and `LivePaCoordinator` and `onDevicePaCapabilities` are not either. `MeetingRoomClient` was also `internal`, which gets in the way of declaring it here.

I am not pulling in the whole on-device scoring stack. I narrow the service's needs to small interfaces: `MeetingPaCoordinator` for the PA frames and `MeetingPronunciationLedger` for persistence. Then I register one `MeetingPaUnwired` single and use `binds` so it satisfies both. That way the two constructor slots resolve to the same placeholder and not to two unrelated objects. The client gets `capabilityProbe = { emptyList() }`, so the room advertises no engine. The server should then probably not expect PA_SUBMIT from us. Even so, any PA_REQUEST that arrives still has somewhere to go. I leave a comment in the module naming what has to land before the placeholder can be swapped for `LivePaCoordinator`. The ingest scope moves to its own `SupervisorJob`. One failed persistence job then won't cancel the others.

The positional `get()` calls rely on the graph supplying the client's `ApiClient` and `TokenStore`, and `CallTurnAudioStore` for the service. I still need to check that `CallTurnAudioStore` is bound somewhere. A test should resolve `MeetingRoomGateway` from a Koin context built with `dataModule`. It should also assert that the `MeetingPaCoordinator` and `MeetingPronunciationLedger` lookups return the same instance, and that the client's probe yields an empty list.